When several Robolectric tests run in the same JVM, only the first test's application gets ProcessLifecycleOwner attached. Every later test application is left without process lifecycle events. Each test application should get a working ProcessLifecycleOwner, the way a real app does at startup, so lifecycle-dependent code behaves the same in every test.

Right now TestWeldaTraApplication.onCreate creates an InitializationProvider and calls attachInfo on it with this application's provider info. That stands in for Android starting manifest content providers before onCreate, which Robolectric doesn't do. The catch is androidx.startup's AppInitializer: it is a process-wide singleton that remembers which initializers have already run. Robolectric makes a fresh application per test but keeps the JVM. So from the second test on, the provider does nothing, and ProcessLifecycleOwner stays bound to the first test's application.

Clearing AppInitializer's internal state would depend on startup internals, so I won't do that. I'll keep a flag in a companion object. The first time through I go through the real provider, so every manifest initializer runs. After that I call ProcessLifecycleInitializer().create(this) directly, which attaches the owner to the current application. Any other initializers in the manifest still run only once per JVM, and that probably needs a look. A test that runs two application instances in a row should check that the process lifecycle reaches the second one.